BaseFragment no longer compiles now that BasePresenter takes two type parameters (view and model): its presenter casts name the bare type. Callers also need to use mPresenter, mActivity and compositeDisposable both through explicit getMPresenter(), getMActivity() and getCompositeDisposable() calls and through direct field access. Fragments should build and expose these the same way as BaseActivity and the new dialog base classes.

Right now onCreate casts mPresenter with `as? BasePresenter` to call setContext and isUseEventPost. BasePresenter is now declared as BasePresenter<V, M : BaseModel?>, so the raw name is rejected. A star-projected `BasePresenter<*, *>` is enough here, since neither call depends on the type arguments. Code calling getMPresenter() or getMActivity() as functions probably fails from Kotlin, because Kotlin only exposes these as properties. Yet if I declare those functions next to the lateinit properties, the JVM signatures clash with the generated getters. So I move the property getters to other JVM names with @get:JvmName, getMPresenterValue and getMActivityValue, and add plain functions returning the backing values. This keeps property syntax working too. BaseActivity, BaseDialogFragment and BaseBottomSheetDialogFragment handle mActivity and mNavigator the same way, so fragments stay in line with them.

For compositeDisposable I want Java to reach the field directly, so it becomes @JvmField plus a getCompositeDisposable() function. @JvmField cannot be open, so the `open` modifier has to go. Any subclass that overrides compositeDisposable will then break and needs a look. BaseActivity's compositeDisposable gets the same treatment. A test should check that a fragment's presenter gets its context set and is registered with EventBus only when isUseEventPost() returns true. It should also check that the getter functions and the fields return the same instances.